The live module's adapters inflate layouts through a `LiveResources` holder class, and the common adapters go through `ResourceIds`, not through the modules' generated `R` classes. This indirection should go so resource lookups use the standard Android `R` references directly. That keeps the code conventional and tooling-friendly.

Right now `SearchRecommendBodyAdapter.onCreateViewHolder` inflates `item_main_home_lives` through `LiveResources.layout`, imported from `com.pelbelia.live`. The other adapters in the live package do the same thing for their layout and view ids: GiftTitle, FrameGift, RedPacketLuckUser, LiveParcelItem and VerticalPagerAdapter. The common-side adapters go through `com.pelbelia.common.ResourceIds` instead. The problem is the extra layer between code and resources. The IDE can't navigate through it, and lint can't check resource usage through it. I want to point these lookups straight at the generated `com.pelbelia.live.R` and `com.pelbelia.common.R`.

The change itself is mechanical. I swap the import and replace `LiveResources.` with `R.` at each reference, and the resource names stay the same. The thing to be careful about is which module each resource actually lives in. If a layout isn't in the `R` I import, the build fails, so a successful compile confirms the references. I should also search the codebase for any remaining uses of the holder classes before thinking about removing them. Behaviour doesn't change, so a test only needs to confirm that each adapter still inflates its view.